In the constructor of BridgePortPanel, the tooltip for the transport mode box is assembled in a StringBuffer called `stringBuffer1`. The name does not say what the buffer holds, so a reader has to follow every append to learn that it is the tooltip. The variable should have a name that says what it is. The tooltip text and its behaviour must stay exactly as they are now.

Right now the constructor declares `stringBuffer1` and then assigns it a new StringBuffer. It appends an HTML fragment to it: a fixed-width table cell, the sentence about setting the mode the same at both ends, the name of `ProtectionMode.DAC_COMPATIBLE`, and the note about a DAC ES at the other end. The result goes through `TextUtil.toHtml` into `transportModeBox.setToolTipText`. The buffer's only job is to build that tooltip, and the generic numbered name hides this. I'm renaming it to `tooltip` and changing nothing else. I'll keep the declare-then-assign shape, the separate appends and the StringBuffer type, even though a single string or a StringBuilder would be tidier. That keeps the change a pure rename that reviewers can check at a glance, and leaves the existing comment about the 240-pixel wrap where it is.

I still need to confirm that `stringBuffer1` is used only within this block. If it were used later in the constructor, those uses would have to be renamed too. I also need to check that `tooltip` doesn't shadow a field or clash with another local in the same scope. The stray `new Layout(layout);` above the block is not part of this change. A test only needs to confirm that the tooltip string on `transportModeBox` is identical before and after the rename.